The smartspace data store's three card reads (sent-today, dismissed-today, expiration) return Any. The typed accessors get their values through unchecked casts, so a wrong type only shows up as a runtime failure. Callers such as the send-card worker should get real static types: Boolean for the two "already today" checks and Instant for the expiration. The worker's behaviour must stay exactly the same.

Today SmartspaceDataSource declares fetchCards, clearCards and refreshCards as abstract and typed Any. hasSentSmartspaceCard, hasSentDismissedCard and getExpirationTime are default methods that cast those results with `as Boolean` or `as Instant`. SmartspaceDataStoreImpl overrides the Any-typed names, so the compiler never checks the real types. I want to flip this. The typed readers become the abstract methods that the impl overrides. fetchCards, clearCards and refreshCards become defaults that forward to them and are declared Instant or Boolean. The casts go away, and both sets of names carry static types. In SendSmartspaceCardTaskWorker I switch to refreshCards, clearCards and fetchCards. They now return typed values, so the worker moves to the card-level entry points and has no casts. I could leave the worker on the typed names, which would also compile. Routing through the card API probably keeps it consistent with other callers, but that still needs a look.

The worker's logic must not move. The checks still run in the same order: already sent, then dismissed, then expired. currentTime.isAfter(expireAt) stays strict, so a run exactly at expiry still sends. endTime is still fetched a second time rather than reusing expireAt. Any other implementation or test fake of SmartspaceDataSource must now implement the typed readers and drop its Any overrides. I still need to check for those. Tests should pin down each skip path, sending at exactly expireAt, and endTime matching the store's expiration.